The topic and circle selection screen no longer lines up with the code it depends on. The three-column topic grid is meant to stay fixed and let the page scroll instead, but the override meant to stop it scrolling has an unclear name and does not act on vertical scrolling. The selection listeners and the profile-service calls for following topics, loading circles, fetching topics and joining a circle do not match what the adapters and the service now provide. The screen should build again and behave as intended, with its buttons following the current selection.

Right now the grid's layout manager is an anonymous GridLayoutManager with three columns that overrides a method called b() to return false. The comment only says that b always returns false, and the name is unclear, so I cannot tie it to vertical scrolling. The behaviour we want is that the grid never scrolls itself inside the page, and the framework hook for that is canScrollVertically(). So I override that method and return false, and I update the comment to describe the behaviour rather than the odd method name.

Both adapters are wired with setOnSelectChangeListener, so updateCreateNextState and updateOpenFunState run on every selection change. RecomendCircleAdapter and the topic adapter now register listeners under different names. Inside RecomendCircleAdapter the per-item hookup becomes setItemClickListener(this), and its Rx bookkeeping becomes setActivityCallback in place of addRx. That leaves setClickListener as the public hook the activity uses. I keep the same lambdas, so the next button's text and enabled state, and openFun's enabled state, are still recomputed from the current selection. I need to check that setClickListener in the shared adapter base fires on every check toggle and not only on a plain tap. Otherwise unchecking an item would leave a button enabled when it should not be.

The profile service calls get the same treatment. Sending the selected topic ids goes through followTopics, fetching topics goes through fetchTopics, the paged load keeps its fixed arguments 1 and 10 but calls listMyCircles, and joining calls batchJoinCircles with the single spaceId. The response types stay as they are: CommonRsp, CommonRsp<TopicsListParams>, CommonRsp<RspRecordsParams<Space>> and CommonRsp<CircleJoinParams>. Those types still need checking against the service interface. Two points need a closer look. Probably listMyCircles returns the recommended list this screen expects, because the surrounding code treats the result as recommendations. And batchJoinCircles should accept a single id and not require a list. I will confirm both against the service definition.

A test should show that the topic grid reports it cannot scroll vertically. It should also check that selecting and deselecting topics flips the next button's enabled state and text at the expected threshold, and that toggling recommended circles updates openFun. It should confirm that each of the four network actions hits the intended service method with the same arguments as before: the selected ids, page 1 with size 10, and the space id.